In the text Edit panel, the Size, Letters and Line fields only work when the frame's text is chosen. With a tag chosen, typing a value and pressing the keyboard's Done does not change the tag. The keyboard also stays open, and the bars can end up out of step with what the tag shows. A tag should take a typed size, letter spacing and line spacing exactly as a text does: clamped to the same ranges, with the matching bar moved and the keyboard hidden. Users edit tags in this same panel and expect these fields to behave the same way.

Each of the three Done handlers in the editor-action code reads the field, clamps the value, moves its seek bar and applies the value by casting `currentView` straight to `FrameTextView`. The whole block sits in a try with an empty catch. When the chosen view is a `FrameTagView`, that cast throws, and the catch quietly drops everything after it, including `FragmentUtil.hideKeyboard`. The order of calls inside each branch also differs. The size handler sets the bar's progress before the cast, so the bar moves while the tag keeps its old size. The letter and line handlers cast first, so neither the bar nor the tag changes. In every case the keyboard stays up.

The cause is simply the hard cast, which assumes only texts reach this panel. I want to keep the clamping exactly as it is, because the comments spell out the ranges and the progress mapping. For size: 260 and above gives progress 254 and size 260, 0 and below gives progress 0 and size 6, and anything else gives progress equal to the value minus 6. For letter spacing the bounds are 1 and -0.2, with progress 1200 and 0 at the ends and (int)(v*1000)+200 inside. For line spacing the bounds are 2.5 and 0.5, with progress 15 and -5 at the ends and round(m*10)-5 inside.

So I will have each branch compute the clamped value into a local (`size`, `letterSpacing`, `spacingMult`) and set the bar as it does now. After the if/else chain, a single `instanceof` dispatch will apply the value to either a `FrameTextView` or a `FrameTagView`. One other option is to repeat the instanceof check inside every clamp branch, but that triples the casts and is easy to get wrong. A common interface would be tidier, but it reaches into the view classes, and a local dispatch keeps this fix contained to the fragment. I still need to confirm that `FrameTagView` has `setFontSize`, `setLetterSpacing` and `setSpacingMult` with compatible parameter types.

There are some edge cases to keep in mind. The size is now an int passed to `setFontSize`, whereas the clamped calls used 260f and 6f. That should widen without trouble if the method takes a float, but I will check. If `currentView` is neither type, nothing is applied, but the bar still moves and the keyboard now hides instead of the handler failing partway. An empty or non-numeric field still throws from `Integer.valueOf` or `Float.valueOf` before anything happens, so that case behaves as before, keyboard included. Setting progress may fire the bar's own change listener, which could also try to apply a value to the view. That listener probably needs the same treatment for tags, and I should look at it.

Nothing else in this fragment has to change for these three fields, since the panel already shows them for a tag. Other handlers in the file that cast `currentView` to `FrameTextView` the same way may deserve a separate look.

A test should go through the real panel. First it picks the frame's text, types 40 into Size and presses Done, then checks that the text size is 40 and the bar reads 34. Next it closes the panel, adds a tag, opens its Edit panel and checks the same 40/34 result on the tag. It then types 999 and expects the clamp to 260 with the bar at 254. Letters at 0.5 should give a letter spacing of 0.5 and a bar at 700. Line at 2 should give a spacing multiplier of 2 and a bar at 15.